The endless image adapter crashes when its JSON array is empty. It still reports a huge item count, so the list asks for views, and the modulo by zero throws ArithmeticException. An empty array should show no items and not crash.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls without end. getView folds the position back into range with position % datas.length(), so position 7 over 5 items shows item 2. When datas has no elements, the count is still Integer.MAX_VALUE, the host view asks for views, and the modulo by zero throws. The comment in getView already admits this. Guarding inside getView would only move the problem, since it would have to return some placeholder view for billions of fake positions. The cleaner fix is to have getCount return 0 when datas.length() is 0. Then getView is never called for an empty array, and its comment no longer needs the warning.

getItem and getItemId probably wrap positions the same way and still need a look. Callers that jump to a middle position of the endless range should probably check the count first. A test should pin down that an empty array gives a count of 0 and that a non-empty one still wraps correctly.